The main module no longer builds against the current shared APIs for login info and data-binding adapters. In the hot-share dialog action, login info is read as a property, and the share list's click handler is passed as a lambda to a setter. Neither form compiles against the present declarations. I want this action to compile again without any change in behaviour. It should still stop quietly when there is no payload, no login or no top activity. Tapping a share entry should still dismiss the dialog and continue to the same tracking or share request as it does today.

Today the action reads `iLoginInfo.loginInfo` in three places. The first is the entry point, `doActionInternal`, where a null result ends the action early. The other two are `requestTrackData` and `requestShareInfo`, where the result is used null-safely through `?.`. The share grid is built from a `ShareListAdapter`. A Kotlin lambda is handed to `setOnItemClickListener`, and the lambda dismisses the dialog and then branches on the tapped entry. These call shapes assume the login accessor is a Java-style getter and the click listener is an interface that Kotlin will SAM-convert.

Those assumptions no longer match the shared modules. The login interface probably declares `getLoginInfo()` as a plain function, so the property syntax does not resolve. The base adapter in `module_mvpvm` probably exposes `onItemClickListener` as a Kotlin property whose type is `BaseDataBindingAdapter.OnItemClickListener`. That is an ordinary interface, not a `fun interface`, so a trailing lambda cannot stand in for it. The same mismatch shows up in the sibling view holder, the home presenter and other callers, and they are being brought in line in the same way.

For the listener, I assign an anonymous `object : BaseDataBindingAdapter.OnItemClickListener` to the `onItemClickListener` property and override `onItemClick(viewHolder: RecyclerView.ViewHolder, pos: Int)`. That requires importing both `RecyclerView` and `BaseDataBindingAdapter`. Marking the interface as `fun interface` in the base module would let the lambda survive. But that is a change to a shared library just to spare one caller, and the sibling `BaseHotViewHolder` already uses the object form. Matching it keeps the two share dialogs consistent. I keep the body of the handler unchanged and only wrap it. The closing braces double up on one line, which is ugly but harmless. I keep the existing indentation to avoid churning the comments inside.

For login info, I switch every read to `iLoginInfo.getLoginInfo()` and keep the surrounding null handling exactly as it is. The entry point still uses `?: return`, so a missing login still ends the action silently. The two request methods still pass `loginInfo?.userWid` and `loginInfo?.pid`, so a null login still reaches the network calls as nulls. That asymmetry is existing behaviour, and this change does not touch it.

The edge cases are mostly about keeping semantics identical across the rewrite. `pos` still indexes the same `shareMenuList` that filled `dataList`, so the ordering invariant noted in the comments still holds. The grid stays at four columns via `GridLayoutManager(topActivity, 4)`, which must match the height divisor. The callback gets the same two arguments it did before, so nothing inside the branch changes. I should still check that no other caller in this module uses `setOnItemClickListener` or `.loginInfo`, since those would fail in the same way.

The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. Tapping a share entry dismisses the dialog exactly once. The branch that calls `requestTrackData` with the article id still fires for the entries that reached it before. When no user is logged in, `doActionInternal` returns before `getShareMenuList` is ever called.